The player's control panel can only look up one localization by id from its settings source. It cannot list all localizations, subtitles or quality groups, and it cannot tell which of them need a subscription. The settings source should expose all of this so the panel can build its menus and mark subscription-locked entries.

Today VideoPlayerBack.SettingsProvider declares only getLocalizationById. HolderSettingsProvider already groups qualities into ResolutionGroup objects through a filtered getResolutionGroups helper, but the panel has no way to reach that data. I'll extend the interface with calls for localizations, per-localization subtitles, available, unavailable and subscription-restricted resolution groups, a single-quality group factory, and subscription-restricted localizations and subtitles. The interface will import ResolutionGroup from the model package rather than get a separate abstraction. That class already carries the qualities, and a parallel type would only duplicate it. The three group queries become thin wrappers over the existing helper, each with a different predicate on Quality.

On edge cases: getSubtitles returns null when getLocalizationById finds nothing. The subscription filters skip null entries, cope with a null mLocalizations, and return arrays rather than null. ArrayUtils.toArray now takes the element class, so every existing call, including getQualities and the grouped return, must pass one. I'll probably check that this gives properly typed arrays and not Object[]. Tests should check that getSubtitles is null for an unknown id, that the subscription queries return empty arrays when nothing is restricted, that the returned arrays cast to their element types, and that createWithQuality holds exactly one quality.